The audio manager no longer builds against the renamed members of the shared media engine and media SDK state. It needs to keep returning the facade's media object and keep our own uid in the local mute set, so local muting keeps working.

Right now `getYYMedia` casts the audio service to `AudioFacade` and reads `engine.yyMedia`. `muteLocalAudioStream` adds or removes `getMediaSdkState().uid` in `mLocalMutedUids`, then sets input mute and calls `updateMicSeat`. Those members are being renamed across the project. The engine's media object becomes `mediaEngine`. The state's own-uid field is now reached through `startTime`. That name is unclear for a uid, so I follow the mapping that `UserMicConnector.checkClientRole` uses, and keep local mute keyed by the same value that the channel-user lookup uses. I could keep the old names alive as aliases on the state and engine types instead. But that would leave two names for one value, so I update the call sites.

The cast in `getYYMedia` does not change, so a non-facade audio service still throws `ClassCastException`. I still need to check any other place in this class that reads the own uid or compares against `mLocalMutedUids`, so every read uses the same field. A test should mute and unmute and check that our own id enters and leaves the set, and is left out of the id list while muted.